LoginActivity carries redundant code around the configured server name. It wraps getString(R.string.server) in String.valueOf in several places, and getAccDomain puts its return expressions in extra parentheses. The behaviour is fine, but the noise makes the account setup and registration paths harder to read and trips static-analysis warnings. The wanted outcome is the same behaviour written without these redundancies, matching similar cleanups elsewhere in the app.

Three places in LoginActivity call String.valueOf(getString(R.string.server)): the addAccount call in the sign-up path, the fallback branch of getAccDomain, and the addAccount call in register(). getString already returns a String, so the wrapper does nothing. There is one small difference: for a null argument String.valueOf would give the text "null". That case can't come up, because getString on a resource id does not return null. getAccDomain also wraps both of its return expressions in parentheses that have no effect. I'm passing the getString result straight through and returning the expressions bare. The (int) casts on getCurrentAccountId and addAccount stay, because getAccountDomain and the accId assignment need an int.

I'm keeping this strictly to behaviour-neutral cleanup. The argument order to addAccount stays as it is, including the user name passed twice and the 120 and true values, and so does the empty-field check in register(). Related files get the same treatment: fully qualified names that are already imported, a redundant Fragment cast, and literal 200 replaced by HttpStatus.SC_OK. No new tests are needed. Existing login, sign-up and getAccDomain behaviour should be unchanged, and a quick compile plus a login against the configured server is enough to confirm that.